In the speaker-list dialog's layout-params override, the width and height are given as raw -1 and -2. A comment has to explain what those numbers mean. I want the code to state "full width, wrap content height" directly, so readers don't need to recall framework constant values and the comment can't drift out of sync.

Right now `createLayoutParams` builds a `ViewGroup.LayoutParams` from the integers -1 and -2. It overrides a full-screen default. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is only that the literals hide intent, and the comment exists just to translate them. That is a sign the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` belong there instead.

I'll pass those constants to the same constructor. I'll keep the shorter part of the comment, the one that says why this overrides the full-screen default, and drop the number translation. They are compile-time constants with the same values, so the produced params are identical and the `AppMethodBeat.i/o` markers around the call stay as they are. Nothing else needs to change. A test, if any, only needs to check that the returned params have MATCH_PARENT width and WRAP_CONTENT height.